Callers across the app ask for permissions in different ways. Some pass a plain Runnable, and some use a short generic name instead of naming the storage request explicitly. These calls don't compile against PermissionUtils today. Accept them so they map to the existing storage permission request.

PermissionUtils exposes specific entry points such as requestStoragePermission and requestCameraPermission. Each takes an Activity, a request code and a PermissionCallback. The camera variant checks checkSelfPermission before doing anything. Other code now probably calls a generic requestPermission or request, sometimes with a Runnable instead of a PermissionCallback, so those calls have nothing to resolve to. I want thin overloads that delegate to requestStoragePermission rather than repeating its check-and-request logic. Storage is the likely default those callers mean, but I still need to confirm that at each call site.

The Runnable overload adapts with onGranted::run. That assumes PermissionCallback is a functional interface whose single method takes no arguments, and I need to check that. Having two requestPermission overloads that differ only in functional-interface type makes a bare lambda ambiguous. Callers passing lambdas may need a cast or a typed variable, so I'll check the call sites. A test should pin down that each new entry point calls back on grant exactly as requestStoragePermission does, using the same request code.